The album grid adapter opens the image pager by passing a bare literal 2 as the fragment index. That number means nothing to a reader and can drift from what the pager expects. The launch should point to the pager fragment's own index value instead.

Today, tapping an item in AlbumGridAdapter sets the "FRAGMENT_INDEX" extra to 2 and the position extra, then starts ImagePagerActivity. The receiving side probably maps that 2 to ImagePagerFragment. Nothing in the adapter says so, and if the mapping changes the adapter silently opens the wrong screen. The same kind of cleanup is going on elsewhere, with literal gravity, EXIF orientation and SDK numbers being replaced by named constants. So I want ImagePagerFragment to own its index as INDEX and have the adapter reference it, which means importing ImagePagerFragment here.

I still need to confirm that ImagePagerFragment.INDEX exists and equals 2. I also need to check that ImagePagerActivity's dispatch on that extra uses the same constant, so both sides agree. The extra keys and the position value stay as they are. A test should check that tapping an item produces an intent whose fragment index equals ImagePagerFragment.INDEX and that the pager then shows the image fragment.